In the live room chat, the "guard cancelled" notice (message type 10) shows wrong or missing sender and receiver names, or fails outright. It should show the right names, and tapping them should work, the same way the "guard set" notice (type 9) does.

Right now case 10 in the chat item switch only presets the text to phive_message_cancle_guard. It then falls through into case 9, which keeps that preset text because of the getContent() == null check. Case 9's handling assumes its own payload type, which probably includes a status. The cancel-guard event arrives as a SystemMessage, which has no status, so sharing case 9's path mishandles or miscasts it.

I'm making case 10 self-contained. It casts the object to SystemMessage and sets the receiver from getSender() and the sender from getReceiver(). That swap matches what the kick case above does with its message. It then sets the click listener and breaks instead of falling through. This means the SystemMessage import has to come in.

It's worth confirming that the server really sends type 10 as a SystemMessage, and checking which direction the names should display. A test should render a type-10 item and check the text, both names, and that tapping a name works without a ClassCastException.